The sprite-builder class is still called plainly Sprite. That generic name is easy to confuse with the other sprite types, such as SpriteNode and TexturedSprite. The project is moving to a distinct name for it, but the beam weapon's setup still builds its beam, impact and muzzle sprites under the old name. It needs to follow the new name so the code stays consistent and keeps building.

In its one-time initialization, when a scene exists, BeamWeapon2 builds three local sprite descriptors: beam, impact and muzzle. On each it sets fields such as mirrored, region, centerX and loop (loop is true when maxDistance is not -1). It then hands them to SpriteFactory.createSprite with the greenbeam2 and greenexplosion_2 drawables. The beam and impact results are then disabled. The descriptor type is being renamed to Sprite3 throughout the project. Turret, TextSprite, UiHelpers, StatusBars, ShipSystem and others are all moving to it, so this file must follow or it will probably fail to compile.

I only change the three local declarations and constructor calls. Every field assignment and the factory calls stay as they are, because the type keeps the same fields and constructors. The other renames in the same sweep, UpdatableEntity to TimedEntity and BatchTask to DrawLink, need a look here too, but I expect none of them appear in this file. No logic changes. A test only needs to check that the weapon still initializes with the beam and impact nodes created and disabled, and that loop still follows maxDistance.